Reading the channel marker out of the APK in getLogicChannel uses a long, hand-written open/close pattern. A failure while closing the archive is printed to the console instead of going through the SDK's logger. The method should release the archive tidily and keep returning the channel name, or an empty string, exactly as it does now.

Right now getLogicChannel declares a nullable ZipFile and opens it on the app's sourceDir inside a try. It walks the entries looking for a name that starts with "META-INF/" plus the prefix. In a finally block it null-checks the archive and closes it, with its own nested try that just calls printStackTrace on an IOException. That is a lot of ceremony. It also means a close failure never reaches getLogUtil().exception, while an open or read failure does. Switching to try-with-resources scopes the ZipFile to the block, closes it on every path including the early return from inside the loop, and drops the null check. Any IOException from close now lands in the existing catch and is logged as "getLogicChannel".

The result does not change: the matching suffix when an entry matches, otherwise "". PluginFactory's loadProperties gets the same treatment for its asset stream, so both read paths look alike. The tests that wait with idleUntil are probably being adjusted at the same time and still need a look. A test should check three things: a matching entry returns its suffix, an APK with no match returns "", and an unreadable sourceDir logs the failure and returns "".